The base view holder that every `ViewHolderFactory` returns is called `ItemViewHolder2`. The name says nothing about what the class is for, and the "2" suggests a second version of something. Readers cannot connect it to `FactoryListAdapter`. Give the class a name that ties it to the factory-based list adapter, and update every factory, holder and test so the project still builds.

`ViewHolderFactory.createViewHolder` currently declares `ItemViewHolder2<T>` as its return type. Every implementation overrides that signature, including the anonymous factory in `PostAllCommentActivity` that builds a `CommentViewHodler`, the fragment adapters, `WarmUpListActivity` and `MensesCalenderFragment`. Concrete holders such as `WarmUpListActivity.ItemViewHolder` and the test's `TimeHolder` extend it directly. I want the name `FactoryListViewHolder`, which pairs with `FactoryListAdapter` and `ViewHolderFactory`. A typealias kept under the old name would leave the confusing name alive, so I am doing a straight rename.

This is purely a rename. Behaviour must not change: `bindView(data, position)` and the constructor taking `itemView` keep their meaning. Because Kotlin overrides must match the abstract signature, every override and import has to move in the same change, or compilation breaks. That includes `CommentViewHodler`'s supertype, which probably also needs updating, and Java callers such as `FactoryListAdapterTest`. A grep for `ItemViewHolder2` should come back empty afterwards. The existing test, which binds position 1 and expects "5s", should pass unchanged under the new type name.